The cloud explorer view models for Box, Dropbox, OneDrive and Google Drive each hardcode a negative literal as their cloud folder id. These values have to match the ids the rest of the app uses for those cloud folders. Keeping separate copies risks silent drift, so the ids should come from one shared definition.

In BoxExplorerViewModelNewDesign, getCloudFolderId returns the bare literal -36L. The only thing tying it to the id SaveToCloudActivity.CloudOption.Box carries is a comment. Dropbox (-33L), OneDrive (-37L) and Google Drive (-34L) follow the same pattern. If any of these values changes where it is defined, these methods keep returning the old number and nothing flags the mismatch. I want each view model to reference the named id from the Folder data class in com.dratavo.mydocs.data, which needs an import in each file. I prefer this to adding a local constant per class, because a local constant would just copy the number again.

I should check that Folder's constants have the same numeric values as today's literals so behaviour stays the same. I also probably need to check what CloudOption itself references. A simple test should assert that each view model's getCloudFolderId equals the matching Folder id.